The menu toggle and the four-way pad are drawn through their own helper in Sprite, which copies how KeySprite clips and fills a key. They should draw exactly like the other keys, so that look and pressed feedback stay consistent and there is one drawing path to maintain.

Right now MenuSprite and Dpad4Sprite extend Sprite directly. Their draw checks visible and calls Sprite.fill. That helper clips to bounds with Region.Op.REPLACE, sets FILL style, and picks 0xdd666666 when pressed or 0x88666666 otherwise. It then draws the bitmap if there is one, or else an oval or a rectangle. Its own comment says it clips "as KeySprite does", so this is a second copy of key drawing that can drift. I will make both classes extend KeySprite. MenuSprite gives a rectangle through drawShape, which is probably KeySprite's hook when there is no bitmap. Dpad4Sprite calls super.draw and then draws its direction marker.

With both callers gone, fill and the Region import leave Sprite. Dpad4Sprite no longer supplies a shape, so I still need to check that KeySprite's default shape is the round one the pad had before. The marker now has to check visible itself. It also relies on the paint style KeySprite leaves behind, which I still need to confirm. A test should check that a hidden pad or menu draws nothing, and that the menu draws a rectangle, or its bitmap, at the pressed and unpressed alphas. It should also check that the marker appears only when the pad is pressed and direction != -1.